Every view lookup in `initViewAfterOnCreate` wraps `findById` in an explicit cast such as `(TextView)`. This repeats the same noise across activities and fragments. I want these lookups written without casts, so the view setup code is shorter and easier to read, with no change in behavior.

In `RechargeSuActivity.initViewAfterOnCreate`, five fields (`tv_img`, `tv_recharge_money`, `tv_account_money`, `tv_current`, `tv_deposit`) are each assigned through `(TextView) findById(...)`. The same pattern appears in the other success activities, the gain calculator and the home page fragment. There it also shows up as pointless `(View)` casts and extra parentheses. These casts only compile away cleanly if `findById` in the base classes returns a generic type inferred from the assignment target. I still need to confirm that the base activity and fragment declare it that way, with a suppressed unchecked cast inside. If they don't, dropping the casts won't compile.

I'm stripping the casts at each call site rather than adding typed helper methods per widget, since inference covers every widget type at once. The remaining calls, the listener wiring and `getLeftTV()`, stay untouched. A wrong ID and type pairing still throws `ClassCastException` at the assignment, just as before, so there is no new runtime behavior to test. A successful build plus opening each screen is enough.